Several UI test classes each carry their own private copy of the welcome-screen sign-in steps, and the copies have drifted. The test driver should offer one shared sign-in that handles both a fresh launch and signing in again after a sign-out, so every test signs in the same way.

Today each test class writes its own sign-in helper: launch, tap the picker side, type "Email or username" and "Password", tap "Sign in". They differ. SignInTest and TodayTest always launch and always tap the side. DepositsTest and DetailsTest launch only when app.scenario is null, then tap the side if it shows. DetailTest's version also opens Appointments. Those that always launch cannot sign in again after a sign-out without starting a fresh scenario, which is probably why the conditional form came about.

I'll put one signIn on App, with the team side as the default picker. If scenario is null it launches and taps the picker unconditionally. Otherwise, after a sign-out, it taps the picker only when sees(picker) finds it, since the form may already be up. The callers then delegate to it, and DetailTest keeps its extra step in a helper renamed appointments. Other test files probably still have copies to look for. Tests should check both paths: a fresh sign-in, and a sign-out then a second sign-in on the other side.